The mode selection screen stopped building after the shared game state and text styling code was reworked. It still uses the old name for the top panel height and the old way of setting fill and stroke colours on its pack and score labels. I want it to compile against the current APIs and look the same as before: same padding between the challenge and arcade buttons, and the same blue fill and darker blue stroke on both labels.

ModeSelectLayout works out the vertical padding on views taller than 720. It takes GameState.displayWidth, subtracts the top panel height and two button heights, and divides by three; the comment's example of 1280, 300 and 145 gives 230. It then colours packLabel and scoreLabel through getTextStyle().setFillColor and setStrokeColor. The shared code around it has moved on. The other layouts now call setColor instead of setFillColor, and this file's references no longer line up. So this is a rename-sync job, not a behaviour fix. The panel height field is now GameState.panelHeight. Colours on these labels go through getLabelStyle(), with setColor for fill and setStrokeColor for stroke. I keep the arithmetic, the 720 threshold, the (int) cast and the colour values 0xff6F8FCA and 0xff2B4A82 exactly as they are. setStrokeWidth(3) on the labels also stays as it is.

I am not restructuring the padding logic or adding a compatibility shim under the old names. The other screens are being moved to the new names in the same sweep, and an alias would only hide leftover callers. I still need to check that panelHeight holds the same value topPanelHeight did, and that getLabelStyle returns the style the label actually draws with. Otherwise the colours could silently stop applying. A test should cover two things. On a tall view, padding should match the three-gap formula with the panel height. Both labels should render with the given fill and stroke colours.